BaseUbbView has fallen out of step with the code around it. It still calls object-pool members, a text-format type and attribute and dimension holders that the rest of the ubb code no longer provides, so the view cannot build. On top of that, its paragraph views have no way to reach the owning view or the per-paragraph data it keeps, which they need to honour maxLines and loaded resource heights. I want BaseUbbView to build again against the current pool, format and resource APIs. Its paragraph views should also be able to get at that shared state through their delegate, with rendering unchanged.

Right now BaseUbbView parses ubb by taking an entity decoder and a tag-stack handler from ObjectPools through evPool and gvPool. In the finally block it hands each back, if it was acquired, through recycleGv and recycleEv. ObjectPools now exposes entityDecoderPool and tagStackPool, with recycleTagStackHandler and recycleEntityDecoder. The first clears the handler's delegate and its tag stack before releasing it. The second returns the decoder as is. So I move every call onto those names. I keep the existing order: acquire ev then gv, and recycle gv before ev. I also keep the null guards, so a failure midway only returns what was actually taken.

readAttributes reads the YtkUbbView styleable and the text_16 default dimension through UbbStyleable and UbbDimens. I read them from the generated R class instead, R.styleable.YtkUbbView_* and R.dimen.text_16, imported from com.vallenix.android.teacher. The attributes read and their defaults stay the same: line spacing 0, the three multipliers 1, and the ignore-paragraph-space flag false. Pulling an app package's R into a common view is a coupling I don't love, but it is the resource class these attributes live in. I still need to check that the styleable index names match exactly. The ThumbnailUbbView exclusion and the null-attrs check remain.

BaseUbbView builds one TextFormat before the paragraph loop creates each BaseUbbView2. The format type the paragraph views expect is now UbbFormat, so I construct that. I should confirm that BaseUbbView2's setters and the format's fields line up with how the loop uses it.

The bigger piece is the delegate. Today it is an anonymous BaseUbbView2.UbbDelegate that owns a public SparseIntArray of resource heights. Because that array lives inside an anonymous class, nothing outside it can see it, and the delegate gives no way back to the owning view. Paragraph views also need a shared count of lines per paragraph to apply maxLines across the whole view. I could add accessor methods to the UbbDelegate interface. But then every implementer has to carry the same boilerplate fields, and the interface would take on state. An abstract base class that implements UbbDelegate fits better. It holds the owning view, a linesPerParagraph SparseIntArray and a cache SparseIntArray, once. The field in BaseUbbView becomes an anonymous subclass of that base, constructed with this. onResourceLoadFinished writes into cache, and getMaxHeight reads cache, defaulting to WRAP_CONTENT (-2) for paragraphs with no recorded height. The early return at the top of onResourceLoadFinished is unchanged.

One edge case is passing this from a field initializer. The base constructor only stores the reference, so no method runs on a half-built view. The base fields are final, so a paragraph view can't swap the arrays out from under the others. Other call sites that declare the field's type, or create their own UbbDelegate, probably need a look. So does BaseUbbView2, to use the owner and linesPerParagraph where it currently has nothing.

A test should pin down a few things. After a parse, the tag-stack handler and entity decoder are back in their pools, and the handler comes back with an empty tag stack and no delegate. That should hold even when parsing throws. getMaxHeight should return -2 for an unknown index, and the stored height once onResourceLoadFinished has recorded one. The delegate's view reference should be the BaseUbbView itself. Inflating the view with no ytkubb attributes should still give a text size equal to the text_16 dimension.